The whole-name matching pattern for formula variables is written out twice: once in the calculator's solver and once in the formula view's key substitution. If one copy is edited and the other is not, the two places could start replacing names differently. Both should use one definition so they stay in step.

Right now FormulaCalculator builds its pattern inline. It puts a lookbehind and a lookahead on letters, digits and underscore around Pattern.quote(variable), so a variable like "s" is not found inside "sqrt", and regex symbols in a key match only themselves. FormulaCalculateView builds the exact same string inline when it substitutes each valueBean.key into the formula. It imports Pattern only for that.

I'll put the pattern in a public static helper on FormulaCalculator that takes the key and returns the regex string. The solver's replaceAll and the view's replaceAll will both call it, and the view can drop its Pattern import. The helper returns a String rather than a compiled Pattern, so both call sites keep using String.replaceAll unchanged. The replacement values are passed as they are now, unquoted. The view's calculate_num still needs a look for any '$' or '\'. A test should pin down a few cases. A key next to a letter, digit or underscore is left alone. A key beside operators or parentheses is replaced. A key such as "a+b" or "x.y" matches literally.